The branching flow collector no longer compiles against the updated line-item and transaction models. Their members have been renamed: the line-item amount accessor and the transaction-type property. The collector must use the new names and keep emitting the same sums and filtered transaction lists.

Branch 12 casts the value to a list of LineItem and emits the sum of each item's amount(), so an empty list still emits zero. Branch 15 copies TransactionsRepositoryData and drops every transaction whose transactionType is TransactionType2.Void and that, as a RefundOrVoid, has a non-empty originalTransactionId. The models these branches read have changed elsewhere. LineItem now exposes totalCents() rather than amount(), and transactions carry transactionEnum rather than transactionType, so both call sites break. The fix is a plain rename at each site. I keep the sumOf call, the filterNot predicate and the RefundOrVoid safe cast exactly as they are, so behaviour does not change.

One point needs a check. totalCents() should return the same unit and numeric type that amount() did. If it does not, sumOf may resolve to a different overload, or the emitted sum may be off by a scale factor. Tests should pin down two things. First, an empty list emits zero and a non-empty list emits the sum of totalCents. Second, branch 15 removes voids that have an original id and keeps voids with a null or empty id, along with all non-void transactions.